Several places in the video player call toString() on values that are already Strings. These are the file names from File.getName() used for the title text, and the formatted clock text from SimpleDateFormat.format(). The calls are noise and trigger lint warnings. Remove them everywhere without changing what the user sees.

In NextVideoOnClickListener, both branches set titleText from new File(nextVideoPath).getName().toString(). One branch advances to startPosition + 1, and the other wraps around to position 0. getName() already returns a String, so the trailing toString() just returns the same object. Dropping it changes neither the text nor the behaviour. getName() never returns null, so there is no null case to think about. The same pattern appears in PreviousVideoOnClickListener and in Video3Activity, where titleText is set from currentPath. In PreparedListener and TouchListener, SimpleDateFormat.format(...).toString() has the same redundancy.

I fix every occurrence in one sweep rather than only this file, so the lint warnings actually go away. I leave the surrounding cursor and listener logic alone. There is nothing new for a test to check. At most, the existing behaviour holds: titleText shows the bare file name after next and previous navigation, including the wrap-around.